Three problems in the channel radio code cause wrong playlists and crashes. When a channel song response arrives and no channel is set any more, handling it throws instead of ignoring it. Duplicate removal can list the first song twice. Removing the current track from a fetched song list misses back-to-back matches. Radio playback should skip stale responses quietly and produce lists without repeats.

When songs come back for a channel, the response is only used if radio mode is on and `fmId` matches the current channel's `getFmId()`. That check reads `channel` without a null check, so a late response after the channel is cleared throws. I'll add a null check on `this.channel` to that condition. A null channel then means the response is stale and gets dropped, the same as an id mismatch. Writing `this.channel` also makes it clear the field is meant.

In `removeDuplicates`, the first element goes into `resultList` and then runs through the duplicate loop anyway. The doc says null entries, or entries with a null name or hash, never match. So if the first entry is one of those, it doesn't match itself and is added a second time. Adding a `continue` after that first add fixes it without touching the matching rules. I'll update the comment to say this.

The loop that removes entries matching `mtrackMusic` calls `tempSongList.remove(i)` while moving forward. The next element shifts into slot `i` and is probably never checked. Stepping `i` back after each removal means it is. Tests should cover: a first element with a null hash appears once, two adjacent copies of the current track are both removed, and a response with a null channel is ignored without throwing.